The login screen no longer builds against the rest of the app. The shared activity base, the application object and the common header layout were renamed underneath it, but this screen still uses the old names: the preferences helper, the field holding the logged-in user, and the id of the header's right-hand button. Other screens such as registration, password reset and phone binding are being brought in line at the same time. Login should compile and behave as before: it restores saved credentials, stores the user after both login paths, and the header button opens registration.

Right now the screen reads saved credentials through a `sessionPrefs` object and writes `uAccount`, `uid`, `uFace` and `uname` through it. After a successful login it assigns the user to `app.currentUser`. Its `onBackClicked` switch sends `R.id.title_right` to `RegisterActivity`. The Weibo branch builds its `users/show.json` request from `mAccessToken`. The base activity probably exposes the preferences helper as `session` now, since RegisterActivity moves from `sessionPrefs` to `session`. The application object uses `user` and `loggedIn`, and the header's right-hand button is `R.id.header_right_text` in the other screens too.

I want to change as little as possible. Instead of rewriting every `sessionPrefs` call, I'll keep a local `PrefsHelper` field with that name and point it at the inherited `session` at the start of `initViews`. Nothing here reads prefs before `initViews`, so setting it there is fine, but anything that runs earlier would see null. I'll import `PrefsHelper` for the field. Both places that set the current user switch to `app.user`, and the switch case moves to `header_right_text` so the register shortcut keeps working.

The Weibo request is the risky part. I'm adding a separate `weiboToken` field and making the request read `c()` and `b()` from it. That only works if the Weibo auth callback stores the token in that field before the request runs. I still need to check where `mAccessToken` is assigned today and make sure `weiboToken` is set on the same path, or the request will throw a null pointer. I'm leaving the `mAccessToken` declaration alone for now.

The other screens get the same id rename for the right-hand header button. ResetPwdActivity also moves from `app.isLogin` to `app.loggedIn`. I should search the project for leftover `currentUser`, `title_right` and `right_btn` references. To test, I want to confirm saved account and password fill in on open and that password login sets `app.user` and the stored uid. Weibo login should send the real token and uid. Tapping the header's right text should open registration.